When a user joins a discussion by scanning a QR code, the membership request has to carry the joining user as a member entry with their ids, nickname and avatar. There is no single place today that describes the logged-in user that way, so callers would each assemble it by hand. Provide one helper, so the joiner's details stay consistent wherever a request needs them.

LoginUserLoader currently loads, caches and clears the login user, and LoginUserInfo exposes the user id, domain id, name and avatar separately through context-taking getters. The new discussion membership body takes UserHandleInfo entries. Its QR join factory takes the joiner as a ready-made UserHandleInfo and only builds the inviter itself, from a User. So the caller needs a UserHandleInfo for the current user, and nothing builds one from the stored login fields. I add a static getLoginUserHandleInfo(Context) beside clearLoginUser that fills userId, domainId, nickname and avatar from LoginUserInfo.

I read LoginUserInfo directly rather than going through a loaded User object, since the getters only need a context. I leave status unset. The MemberUtil conversion from a ShowListItem fills it, but the login user has no list item to take it from. A test should check that each of the four fields matches what LoginUserInfo returns, and that status stays at its default.